The cup block class, like our other block classes, refers to every game type, method and field by numbered names such as class_2680, method_11657 and field_11043. Nobody can read or review this code without a lookup table. Some of the comments repeat those names too, for example "ctx.method_8042()" and "its field_11036 face". I want these block classes written against the ordinary readable names: BlockState, setValue, Direction.UP and so on. They must keep behaving exactly as they do now, so future fixes to placement, shapes, drops and ticking can be reviewed at a glance.

Here is what the cup block does today, all of it through the numbered names. It is an entity block with a single horizontal FACING property, and its default state faces north. On placement it takes the placer's horizontal direction. Rotation rotates FACING, and mirroring is turned into a rotation. It renders as a model with full shade brightness. Its outline comes from four precomputed boxes chosen by facing, falls back to the north box, and is moved by the state's position offset. Collision reuses the outline. It survives only if the block below has a sturdy upward face. When a player breaks it on the server, it drops the entity's data-bearing stack at the block centre. Pick-block returns that same stack, or the parent's stack if the entity is missing. The ticker is null on the client and otherwise dispatches to ACupOfCoffeeBlockEntity.tick.

The problem is readability, not behaviour. The names carry no meaning, and the comments have picked up the same unclear tokens. I will translate every import, type, override signature, method call and field access to its readable counterpart one for one. Examples: class_2237 becomes BaseEntityBlock, method_9530 becomes getShape, method_26226 becomes getOffset, method_5449 becomes Containers.dropItemStack. Every override must keep exactly the signature it overrides, or @Override will fail the build. That gives a useful compile-time check that each name is right.

I considered something lighter: keeping the numbered names and adding comments that explain them. That leaves every call site opaque and the comments free to drift. Renaming only the signatures would leave the bodies half translated. A complete, mechanical rename is the only version that is clearly behaviour-neutral and easy to check.

There are a few spots to watch. The switch over FACING uses enum constant labels, so field_11043, field_11035, field_11034 and field_11039 must become NORTH, SOUTH, EAST and WEST in that order. Swapping any of them would quietly give the wrong outline for a facing. The client check changes from reading the field_9236 field to calling isClientSide(). That is the same test in readable form, and it appears in both playerDestroy and getTicker. The Vec3 components field_1352, field_1351 and field_1350 map to x, y and z, and that order matters for the offset move. getOffsetType carries no @Override, so the compiler will not confirm the rename there; it returns OffsetType.XZ as before and needs a second look. The comments that mention ctx.method_8042() and field_11036 should read getHorizontalDirection() and UP. The box arithmetic stays as it is.

The same treatment has to reach the other block classes, including MapleSpileBlock, CoffeeMachineBlock and the trellis block. Their FACING and boolean properties become Property<Direction> from BlockStateProperties and BooleanProperty.create with the same string keys ("filled", "has_cup", "brewing"), so saved block states still resolve. The block entity classes and registration code probably need the same pass, and the build configuration needs a look to confirm these names resolve.

Tests should pin behaviour that a wrong rename could break. For each of the four facings, getShape should return the expected box, moved by the state's offset, and collision should equal the outline. canSurvive should be true on a sturdy floor and false over air. The dropped or picked stack should carry the entity's data, with a drop only on the server. getTicker should return null on the client and a ticker on the server. Placement facing should follow the placer, and rotate and mirror should round-trip.